In the gift animation fragment, the logic that decides whether to queue or replace a gift animation names its state and helper as if they were about gift *types*. In fact they compare the number of gifts sent in one go: 50, 99, 520, 1314 and so on. That misleads anyone reading or changing the dedupe rules, and makes it easy to mix up a gift's identity with its quantity. The naming should say plainly that these values are selected counts. Behaviour must stay exactly as it is today.

Right now the fragment keeps `lastGift` and `lastGiftType`, and has a predicate `isSpecialGiftType(int type)` that checks membership in 3344, 1314, 520, 100, 99, 50, 9999 and 365. Every call site passes either `selectedCount` or the stored `lastGiftType` into it. The stored "type" field is also just `selectedCount`, assigned at the end of the queueing method. So nothing in this logic is a type at all. The numbers are the preset combo counts a user picks when sending a gift, and the `lastGiftType == 0 && selectedCount == 0` branch compares counts against counts as well. The misleading name is the whole problem. A reader could easily assume the special set identifies gift kinds and try to compare it with `getGiftId()` or `getEffect()`.

My plan is to rename the predicate to `isSpecialCount(int count)` and the field to `lastCount`. I'll update every reference: the null/-1 guard, the special-count branch, the same-gift zero-count branch, and the final assignment. I'm choosing renaming over inventing a real gift-type concept, because the logic is correct as written and the Gift model already has its own identity via `getGiftId()`. Introducing a separate notion would change semantics. An enum or constant set for the special counts is tempting too, but it would widen the change for no behavioural gain.

The edge cases all have to keep their current meaning. -1 is still the "nothing played yet" sentinel that forces `result = true`. 0 is still the plain single-send case used by the same-gift/effect branch. The replace-current-animation path, which clears the listener and removes the last child when `pendingQueue.size() == 1`, is untouched. Both the field and the method are private, so nothing outside this class can reference them. A project-wide search is still worth doing for reflection or string references, though that is probably unnecessary.

A test should pin down the unchanged behaviour. Feeding two identical special counts in sequence should replace the current animation rather than queue another one. Two different special counts should both be queued. A repeated effect gift with count 0 should follow the replace path. The first gift after `onReset` should always be queued.